The deep-link collector in the app shell is out of step with the code it calls, so it does not build. Magic-link sign-in and deep-link routing need to work again: auth links complete the sign-in, and resolved destinations reach the view model with their authentication requirement.

Today the collector calls `matchesPath(uri, "auth")` and `parseQueryParams(uri)` as free functions, and passes `raise` as the first argument to `completeMagicLink`. It then builds `AppAction.DeepLinkDestinationResolved` with `screen` and `appendSlug`. But the view model's reducer reads `action.destination` and `action.requiresAuthentication`, so those argument names no longer match the action. The URI helpers are probably extensions on `String` now, and `completeMagicLink` probably takes its `Raise` as a context receiver. So I call them as `uri.matchesPath(...)` and `uri.parseQueryParams()`, and wrap the call in `with(raise)`.

The rest of the behaviour stays as it is. A link missing `code` or `state` still skips the exchange and is still cleared. `requiresAuthentication` keeps the same condition: it is false only for the "watching" and "onboarding" routes. The collector reaches `auth`, `analytics` and `logger` on the view model, so those properties need internal visibility. Tests should pin down three things: an auth link with both parameters completes the magic link and tags email sign-in, a link missing either parameter does not, and the "watching" and "onboarding" routes resolve without requiring authentication.